The slide menu tests cover several rows, but two rows have no coverage at all: the "Encuesta" survey row and the "Vídeo" recording row. A regression in either one goes unnoticed. Tapping "Encuesta" should open the survey form in the in-app web view, using the backend form URL, the row title and a TALLY type. Tapping "Vídeo" should hide the WhatsApp button, open the video capture screen, and have that screen hand the recording off to the system camera app and then close. Both behaviours should be pinned down in the slide menu tests.

The slide menu test class already has helpers that I can reuse. `AppLaunch.signIn()` and `launch()` start the activity, `waitFor { screen(activity) is HomeFragment2 }` waits for the home screen, `tap(activity, label)` picks a menu row by its text, and `shadowOf(activity).nextStartedActivity` captures whatever intent follows. The existing browser-row test uses exactly that pattern. So for the survey row I only need to tap "Encuesta" and check the started intent. It should target `WebviewFragment_` and carry the extras "url", "title" and "type". I expect "url" to be `backend.baseUrl() + "/media/policies.html?form=1"`, "title" to be "Encuesta" and "type" to be "TALLY". Mapping the three keys through `getStringExtra` and comparing the result as one list keeps the test short, and a failure shows all three values side by side.

The video row has more going on. Tapping it should hide the WhatsApp button, so I first wait until `whatsappButton` is VISIBLE. Without that step, an assertion of GONE could pass only because the button had not appeared yet. After the tap I assert GONE, then check that the started intent targets `VideoCaptureFragment_`.

Stopping at the component check would leave the hand-off to the camera untested. To cover it, I build `VideoCaptureFragment_` through `Robolectric.buildActivity` with the captured intent and call `setup()`. Then I assert that its own next started activity has the action `MediaStore.ACTION_VIDEO_CAPTURE` and that the screen is finishing. This drives the real activity lifecycle instead of mocking the camera, and it follows the same path a user would. I still need to confirm that the capture screen fires the camera intent during setup rather than after some later callback. If it only does so later, setup alone will not start it.

I need new imports for `MediaStore`, `View`, `Robolectric` and `VideoCaptureFragment_`. No production code should need to change. If either test fails, that exposes a real gap in how the menu handles that row.